The image sync code in ServicioiCard, and a few activities alongside it, carry casts that do nothing: values already of the target type are cast again. These produce "unnecessary cast" warnings and clutter the code. The warnings should go away with behaviour left exactly as it is.

In ServicioiCard the sync routine walks two tables with an Enumeration<String> named llaves. The first walk covers the keys of imagenesEnServidor and the second covers imagenesEnTelefono. Each loop casts llaves.nextElement() to String. Because the enumeration is already typed as String, the cast is redundant and only triggers a lint warning. I'll drop the cast in both loops. The containsKey check, the check against false and the deletion logic all stay untouched. The other activities have the same kind of noise. There is a (String) on a toString() result, a (RelativeLayout) on AnadeLineaCategoria()'s return, and an (ImageView) before getTag(). There are also two (Context) casts on activity instances passed to ProgressDialog.show, and removing those leaves the android.content.Context import unused in two activities, so that import goes too.

I'm not widening or narrowing anything. The (TextView) on findViewById and the (ImageView) passed to utl.AsignaImagen stay. They look like real downcasts, or they depend on signatures I'd have to check first. No test can observe this. A clean compile with the warnings gone is the check, and the existing sync behaviour should stay as it is.